The app still reaches its backend over plain HTTP everywhere: the dashboard data, logout, login and expense calls, and profile pictures loaded through Picasso. Every one of these requests, including each profile-picture load, should go to the same host and paths over HTTPS. Otherwise the app probably fails when the server or newer Android versions refuse cleartext traffic.

In DashBoardActivity there are three hardcoded addresses that use the http scheme. The first is the profile picture URL, built by appending employee.getProfilePicture() to the uploads path and handed to Picasso with the biotech drawable as placeholder and error image. The other two are the GET requests for the dashboard and for appLogout. The same pattern repeats in ApprovalExpenseActivity, LoginActivity, AddExpenseActivity, ResetPasswordActivity, NotificationAdapter and probably more places. The repeated scheme and host suggest pulling them into one shared base URL. I'm keeping this change narrow, though, and only switching the scheme in place at every call site. Hosts, paths, methods and listeners stay the same.

The easy miss is a string comparison rather than a request. LoginActivity.getResponse matches the incoming url against the getcurrencies address with equalsIgnoreCase. That literal has to change along with whatever caller passes the URL in, or the branch silently stops matching, so I still need to find that caller. The server also has to actually serve the uploads path over https, or Picasso falls back to the biotech drawable. A test should check that dashboard, logout and image requests use the https scheme, and that the getcurrencies branch still triggers.